When I change the gateway address or port in the network setup screen and save, the new values are stored. The app stays logged in to the old gateway, though, and the main screen keeps showing the old site's converters and controllers until something else makes it reconnect. Saving a new gateway should make the app log in there right away, so the main screen shows the new site's equipment and live values.

Today NetworkSetupActivity's save handler writes AppSettings.serverAddress and serverPort, calls AppSettings.save and finishes. Nothing tells the running session about the change, so MainActivity keeps its old connection and data. The MainActivity receiver probably already handles a "com.synorex.sysnet_x2.TRY_LOGIN" action, and it logs in again from the stored settings. It is not exported, so an implicit broadcast from the setup screen would not reach it on newer Android. I will send that intent after saving and call setPackage(getPackageName()) so it is delivered inside the app. I will also add a short comment saying why the package is named. Reusing that existing login path seems better than having the setup activity start the service or call into MainActivity directly. That would couple the two screens and duplicate the login logic. The broadcast must go out after AppSettings.save, so the receiver reads the new values. I need to check that the receiver really reads the stored values and does not rely on cached ones.

In MainActivityTest I will log in, wait for values, then start a second Gateway on its own port with a different site ("Second site" with a "Store" controller). Then I build NetworkSetupActivity with Robolectric, type that port into edtServerPort and click btnSaveNetwork. The test waits until MainActivity shows the second site's reading "= 19.9 ℃", then asserts that the description starts with "Converter Second site" and "[1] Store connected". The second gateway is stopped in a finally block.